The text-to-emoji screen is hard to read and maintain. It extends a base class called only `g`, and every null check goes through helpers on `h_2` (`h`, `d`, `b`, `e`) whose meaning is unclear. Other screens are being moved to the standard AndroidX activity base and the usual Kotlin runtime checks, and this one should match them. What the user sees must not change: the same views, listeners, banner handling and back behaviour. Missing fields and null values should still fail with an exception naming the property or expression, as they do now.

Right now `TexttoEmojiActivity` extends `g` and uses `h_2` for every guard. In `onCreate` it looks up seven views by id and passes each result to `h_2.d` with the label "findViewById(...)" before casting and storing it. Each button field, and `binding`, is read into a local, and if that local is null it calls `h_2.h` with a property name such as "convertButton_wa" or "binding", then `throw null`. The shared banner in `AdHolder.adView` goes through `h_2.b` before `loadAd()`. `onOptionsItemSelected` checks its parameter with `h_2.e`, calls `onBackPressed()` and returns true.

The call shapes tell me what each helper does. `h` takes a property name and is followed by `throw null`, so it is the uninitialized-property failure. `d` takes a value plus a source expression, so it is the null check on an expression value. `b` takes one value, so it is a plain not-null check. `e` takes a parameter and its name, so it is the parameter check. These line up one-to-one with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The related changes to `LanguageChangerActivity`, `ActivityClickListener` and `ConsentUpdateHandler` use that same set. The base class `g` is used the way an app-compat activity is used, with `findViewById`, `getResources()` and an options-menu override. I'll point the class at `AppCompatActivity`. I still need to confirm that nothing in this file depends on a member that exists only on `g`.

I could write plain Java checks instead, using `Objects.requireNonNull` or `if (x == null) throw new IllegalStateException(...)`. That would change the exception types and messages the rest of the app currently gets, and it would set this screen apart from the others being converted. Calling the Kotlin runtime helpers keeps the failure behaviour and keeps the files alike. I'll keep the `throw null` after each uninitialized-property call. The helper never returns, but the compiler doesn't know that, and `getConvertedText` needs a terminating statement. The javadoc there mentions the helper by name, so I'll update it to describe the new call.

Some details must stay exactly as they are. The property-name strings keep their current text, including the "_wa" suffixes and "clearTxtBtn_wa" for the clear button, because anything matching on those messages should see the same value. The numeric view ids and `R.id.copyTxtBtn` stay unchanged. So does the premium branch that hides the ad card, and so does the listener order: the clear button gets kind 0, convert 1, converted text 2, copy 3 and share 4.

Other work follows from this. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, since the other converted files already import it, but I'll check the build file. Every remaining importer of `y5.h_2` and `f.g` should move too, so that those helpers can eventually be dropped. I'll search for those imports rather than assume this is the last one.

A test should confirm that `onCreate` still wires all six listeners, and that it loads the banner only when `NativeAdHelper.isPremium` is false. It should call `getConvertedText()` before the field is set and expect an `UninitializedPropertyAccessException` whose message names "convertedText_wa". It should also check that `onOptionsItemSelected` returns true for any item and triggers back navigation, and that a null item is rejected before `onBackPressed` runs.